The decibel measurement screen asks for microphone permission through `PermissionRequester.request` from the com.ahzy.permission library. The app should instead use that library's `Utils.requestPermission` entry point, so the RECORD_AUDIO prompt, its explanatory message and the recorder start-up behave as before.

Right now `DecibelMeasureFragment` builds a `PermissionCallback` around a `RecorderStarter` for the sound meter and passes it to `PermissionRequester.request`. That call takes the meter's fragment, `Manifest.permission.RECORD_AUDIO`, and the Chinese rationale text. The comment says the same callback handles both the grant path and the runnable path, so either one ends in the recorder starter. The library's request entry point is probably moving to `Utils.requestPermission`, so this call site and its import need to switch over.

I plan to change only the import and the method name. The fragment, permission, message and callback keep their order. I still need to confirm that `Utils.requestPermission` takes its parameters in that same order, and check whether any other files still call `PermissionRequester`. A test should show two things: granting RECORD_AUDIO starts the recorder through `RecorderStarter`, and the runnable path does the same.